When an amount is typed with a single thousands dot, like "1.500", parseAngka treats it as the decimal 1.5. Amounts written with a dot for thousands should read as 1500, matching the doc comment's "1.500" example, so that entered quantities and prices are not silently shrunk.

Today parseAngka removes dots in only two cases: when the trimmed text has more than one dot, or when it has both a dot and a comma. A lone dot is kept. Commas then become dots, so "1.500" survives as "1.500" and toDoubleOrNull gives 1.5. Numbers like "1.500.000" or "1.500,5" already work; the single-group case is the gap. The fix is one more condition in the same branch: the whole text matches an optional minus, one to three digits, a dot, then exactly three digits. That still leaves "2.5" and "1.25" as decimals, which seems the right guess, because a decimal with exactly three fractional digits is rare in these amounts.

I accept the one ambiguity: "1.250", which someone might mean as 1.25, now reads as 1250. A leading "+", or spaces inside the number, won't match the pattern and still get the old behaviour. Tests should check "1.500" → 1500, "-1.500" → -1500, "2.5" → 2.5, "1.25" → 1.25, "1.500.000" → 1500000, "2,5" → 2.5, and blank → 0.